Code reaches the application object through many different accessors: getContext(), instance(), app, component, applicationHolder, and unclear short names like h.a() and j(). It should go through one consistent entry point so that callers are readable and easy to maintain.

In PushParser, uploadZipFile passes MainApplication.getContext() to LogRecorder.zipLogsSync, and openUrl passes the same to CommonUtil.openUrl. Elsewhere the application is reached as instance(), app, component, h.a(), j() or applicationHolder.application(), and the database comes from database() in some places and from h() in others. That mix is hard to read. I am settling on MainApplication.getInstance() everywhere, with getDatabase() for the database, because it is a plain accessor that Kotlin and Java callers such as EmHelper can both use. Both call sites here only need an application Context, so passing the instance should keep behaviour the same.

Every caller has to switch over, including Java ones. I also need to check that getInstance() is set before object initializers such as MediaPlayUtil.player and ImageUtils' placeholder list first run. A test should confirm that push-triggered URL opening and log zipping still get a non-null context.